The factory that builds UploadSaveSceneUseCase implements and accepts types with unclear names (d_2 and a_2, from packages t6 and w7) instead of the standard dependency-injection interfaces. A reader can't tell what these types are. Code that works with ordinary Dagger factories and javax.inject providers can't use this factory without going through those unclear types. The factory should implement the standard Dagger Factory for UploadSaveSceneUseCase and take standard Provider instances for all nine dependencies, in the same order, with the same behaviour. The sibling factories in this code base should move the same way so they stay consistent.

Right now UploadSaveSceneUseCase_Factory implements d_2<UploadSaveSceneUseCase>. It keeps nine final fields typed a_2<...>: the database, VisitRepo, SceneRepo, PhotoRepo, ScenesApi, three nested use cases and TelranexLogger. The public constructor and the static create() both take those nine a_2 parameters in one fixed order. create() just forwards them to the constructor and adds no validation. The class comment says each get() returns a new UploadSaveSceneUseCase and may trigger the three use-case providers as well.

The problem is the types, not the wiring. It is unclear what d_2 and a_2 stand for. From how they are used, d_2 plays the role of a factory interface and a_2 the role of a provider. Anything that expects a dagger.internal.Factory or a javax.inject.Provider can't accept this class or supply its inputs directly. So I want the class to state what it is: Factory<UploadSaveSceneUseCase>, with Provider<T> in every field, constructor parameter and create() parameter.

One option would be to leave these types alone and add adapters that wrap a Provider into an a_2, or expose the factory as a Factory through a bridge. That keeps two parallel vocabularies and adds a layer on every call for no benefit. The simpler fix is to replace the two imports with dagger.internal.Factory and javax.inject.Provider and retype the declarations in place. Field names, parameter names and parameter order stay exactly as they are. Callers that pass arguments by position then only need to change their argument types, not their order. I expect get() and newInstance-style code to need no edits, as long as they only call get() on each stored provider. I still need to confirm that a_2's accessor method has the same name and shape as Provider.get(), because otherwise those bodies would break.

On edge cases, the constructor comment says fields are stored without null checks, and a null provider throws NullPointerException only when get() reaches it. I am keeping that behaviour as it is and not adding checks. A retype should not change when failures happen. The three nested use-case providers are still read lazily inside get(), so building the factory itself resolves nothing.

This can't be done in one file alone. The other factories in the same area, such as CreateNewPhotoUseCase_Factory, DownloadRealogramUseCase_Factory and DownloadTransformStatusUseCase_Factory, use the same d_2 and a_2 pair and need the same retyping. Otherwise components that wire them together would mix the two vocabularies. Any component or module that calls UploadSaveSceneUseCase_Factory.create() or its constructor has to pass Provider instances. I need to check each such caller, and also whether t6.d_2 or w7.a_2 are still referenced anywhere once all the factories move.

A test should pin down a few things. First, the factory is assignable to Factory<UploadSaveSceneUseCase>. Second, create() with nine stub Provider objects gives a factory whose get() returns a fresh UploadSaveSceneUseCase on each call. Third, each dependency reaches the matching constructor argument, so a future reorder is caught. Finally, a null provider should still only fail, with NullPointerException, when get() is called and not at construction time.